With a StaggeredGridLayoutManager, the divider decoration crashes with a NullPointerException when the layout manager has no attached view for a given adapter position. This happens during scrolling or while items are changing. It also crashes when a DRAWABLE-type divider's provider returns no drawable for a position. Both cases should be handled quietly: the item gets no divider and the rest of the list still draws normally. A missing view or drawable should never bring down the app.

In both places where the decoration handles a StaggeredGridLayoutManager, the code calls layoutManager.findViewByPosition(position) and then calls getLayoutParams() on the result right away, with no check. One of those places even has a comment saying it throws when no view is found. findViewByPosition returns null when that position has no attached child, which can happen during layout passes, animations or adapter updates. So the decoration throws instead of just skipping the item. In the draw loop, drawableProvider.getDrawable(position, parent) is used with no check before setBounds and draw, so a provider that returns null for a position also crashes.

For the staggered cases I'll store the found view in a local, return false when it is null, and only then read the StaggeredGridLayoutManager.LayoutParams and span index. These methods already return booleans that decide whether a divider applies. Returning false means "no divider here", which is the natural fallback and keeps the change small. I'll update the existing comment to say there is no divider rather than a throw. In the DRAWABLE case I'll break out of the switch when the drawable is null, so that child is skipped and the loop goes on to the next one.

A test should use a StaggeredGridLayoutManager mocked or set up so that findViewByPosition returns null. It should check that both span-related checks return false without throwing. It should also check that a drawable provider returning null for one position produces no crash and still draws the other children.